In the school picker, a failed network request leaves the pull-to-refresh spinner running forever: only a network-error toast appears, both for the all-schools list and the sign-up-schools list. Also, an empty page that comes back while paging wipes out the schools already listed. The spinner should stop on failure, and an empty response should only clear the list when it answers a first-page refresh.

Today both failure paths, the fragment's own onFail and the onFail in the sign-up-school callback, only show the network_error toast through ToastUtils. Nothing calls setRefreshing(false) on mSwipeRefreshLayout, so after a failed refresh the indicator keeps spinning until the user pulls again. The fix is to stop the indicator in both onFail methods before the toast, with a null check, since a callback could land after the view is gone. I'll update the existing comment to say the indicator is stopped, and keep its note that load-more stays disabled from the failed request. The second issue is the empty-data branch ("下拉刷新获取到空数据"). It calls mDataList.clear() and mAdapter.clearItems() on any empty response, so an empty later page would wipe the visible list.

I'll guard that clear with mRefreshId == 0 and set mRefreshId to 0 right before the first-page onLoadRefresh("") call, whether mIsAllSchool is set or not. The part I still need to check is the other code that moves mRefreshId when later pages load. That decides whether a pull-to-refresh that returns nothing still empties the list. Tests should check that the spinner stops on failure for each controller, that an empty first page clears the list, and that an empty later page keeps the existing items.